Several catalog adapters and activities use local and parameter names that don't describe what they hold: our_sort, word, temp, new_entry1, comp_ow, jbl_cmp_lst, orderedCatVals. Readers get misled. The map named orderedCatVals, for example, has no guaranteed order. These names should say what each value is, with behaviour left exactly as it is.

In CatagoryItemDataAdapter, the constructor takes the RecyclerView as a parameter called our_sort. It only stores it in mRecyclerView, so the name says nothing about what the value is. The same kind of leftover naming shows up elsewhere. singleItem actually holds a whole section's list, and word is the med_fname path. orderedCatVals is a plain HashMap whose iteration order the comment already says is not guaranteed, so its name contradicts the code. I'll rename each one to match its content: rcv, singleSectionItems, med_fname, jPost, catVals, adapter, cust_obj and jArg.

Renaming a constructor parameter doesn't affect callers. Still, SalesItemCategoryWiseDataAdapter passes the argument through to super, so I'll rename it there too for consistency. This is a pure rename with no change in logic. I'll check that no shadowing appears, for example that cust_obj doesn't collide with an existing field. A successful compile and unchanged screen behaviour are the checks, and no new tests are needed.